In RefundActivity and several other activities, the field holding the "more"-button FeedbackPopup has names like pageState, pageStateHelper, stateLayout, backToTopHelper, shareHelper or listHelper. These names describe something the field is not, which misleads readers. The field should carry a consistent name that says it is the feedback popup.

In RefundActivity the FeedbackPopup is stored in a field called pageState. It is built after the item data loads, anchored to ly_parent with mode 1, and onMoreClick shows it when it is not null. Nothing about it tracks page state. The sibling activities use several different misleading names for the same popup, some of them shared. Someone reading onMoreClick would guess it toggles a loading or empty layout, or scrolls back to top. I'll rename the field to feedbackPopup in every activity that holds one, so the same idea has the same name everywhere.

This is a rename only. Construction, the null check and what is called all stay as they are. LogisticsActivity calls dismissPopup in onMoreClick, not show, and I am leaving that call as it is. The popup is created partway through setup, so the null guard still matters when "more" is tapped early. There is no new behaviour to test beyond the build succeeding. I should still search for any remaining references to the old names, including in the files not open yet.